Several identifiers in the Arkanoid canvas code are transliterated Russian or misleading. The menu array is `punkts`, the pause screen method is `pauza`, and the scrollbar thumb length on the text box is `polzh`. The UTF‑8 helper is `strtoutf8`, though it actually turns UTF‑8 bytes read from a line into a Java string. Readers who don't know the origin find these names hard to follow, and the helper's name states the opposite of what it does. Please rename them to clear English names that match their meaning, with behaviour unchanged. The tests and the screen names they check must stay in step.

The canvas keeps its seven menu labels in the static array `punkts`, which `init_game` fills with "New game" through "Exit". It includes a "Sound: On/Off" entry chosen from `sound`. `checkkeys` calls `pauza()` when KEY_POUND is pressed. `help` calls `strtoutf8` on each line read through `IoUtil.readLine` and sets `box.polzh` from the box and text heights. None of these names reads well in English, and `strtoutf8` describes the wrong direction: its input is a line of signed-byte chars and its output is a decoded string. I'll rename them to `menuItems`, `pause`, `utf8tostr` and `thumbh`. The five-letter Russian-style `polzh` gives way to a name that matches the "draggable part of scrollbar" comment.

This is a pure rename, so I'm not touching any logic. The real risk is references that break quietly rather than failing to compile. The test harness `Phone` finds the current screen by the name of the innermost method on the game thread and checks it against the SCREENS string. `pauza` is listed there, and it appears in the `screen()` javadoc. If I rename the method without updating that string, `Phone.onScreen("pause")` would probably never match, and the pause tests would hang or time out instead of failing clearly. `TextBox.Copy` copies the thumb field by name, and its javadoc mentions it, so both need updating. So does the `IoUtil.readLine` javadoc that refers to the UTF‑8 helper. I should also search the rest of the project, such as the drawing code in `help` and other screens, for any remaining uses of `polzh` or `punkts`.

For tests, the existing assertions just need the new names. JobsTest should still check that `menuItems` has 7 entries with "Help" at index 4, and that the sound toggle shows "Sound: Off" at index 2 both right away and after restarting from the record store. The pause flow should move between "pause", "game_body" and "highscores" as before. RulesTest's Cyrillic case, "Привет, мир", should go through `utf8tostr` and give the same result.